The curve-screen background jobs, such as the weather update task, use different shapes today. Some are plain suspend functions and some are classes with their own invoke operator. The view model's callback dispatcher cannot launch them all the same way. Each job should be a uniform, launchable unit of work that the dispatcher can hand a scope to.

WeatherUpdateTask currently exposes a bare `suspend operator fun invoke(scope: CoroutineScope)`. It reads `context.screenState.value` once, so the unit matches the screen state at call time. Nothing in its type says it is a coroutine job, so a dispatcher that holds jobs as values has to know each class by name. The sibling jobs (DeleteEntryCoroutine, ForecastLoader, ListedRequestSender, ServiceCallHandler) are moving to implement the `suspend (CoroutineScope) -> Unit` function type. They also take an unused `completion: C8.d_2?` constructor argument, so every dispatcher branch can build them the same way.

I make WeatherUpdateTask implement that function type too, and turn `invoke` into an override. That is less churn than writing a new interface, because callers that already call `task(scope)` keep working. I add `completion` with a `null` default so existing constructor calls still compile, and I suppress the unused-parameter warning. What `C8.d_2` is remains unclear to me. A test should check that the task can be assigned to the function type, and that the unit still comes from the state snapshot taken at the start of `invoke`.